Event codes sent and handled over EventBus are bare integers scattered across activities and fragments, such as 519 for third-party login success and 69 for logout. It is hard to tell what each number means or to keep senders and receivers in step. The codes should be named so that they read clearly and match at every site.

In the settings screen, `updateChildUI` switches on `mEvent.getMsgType()` and reloads the login info when it sees 519. The logout handler posts `new BaseEvent(69)`. Elsewhere the same numbers recur: 519 in the order, message-center and checkout screens, 69 in the index fragment, and others like 527, 531 and 532 around the cart and the "me" refresh. A typo in any one number silently breaks the pairing between sender and receiver. So I want one shared class of named constants in the model package that every site references.

The constants must keep exactly the current numeric values. That way behaviour is unchanged and any sender or receiver not yet converted still matches. The `case` labels need compile-time constants, so these have to be static final ints, not an enum, because `getMsgType()` returns a number. Each touched file needs the import. A test should check that each constant equals its old literal, for example third-login success is 519 and logout is 69.